On the product shop list screen, granting the location permission does nothing. Today the call request (124) is retried once granted, but the location request (123) is not, so the user has to tap the address again. The location lookup should start as soon as permission is granted.

Right now onPermissionsGranted only handles request 124. If mInfo2 is non-null, it builds an ACTION_CALL intent for mInfo2.rows.contactNumber and starts it. Request 123 falls through, and the comment says outright that the user has to tap the address again. That is the gap. The fix is an else-if branch on 123 that calls initLocation(), so both requests carry on once granted. The comment needs to say that too.

Calling initLocation() is the obvious entry point because it already builds and configures mLocClient. The catch is that it creates a new LocationClient every time it runs. A grant that arrives after an earlier attempt could leave the old client running, so it is probably worth stopping any existing mLocClient first and also stopping it on destroy. The sibling activity with the same name gets the same treatment in its switch. A test should check that granting 123 starts a location request and that granting 124 still dials.